The task that resets the bound mobile number uses opaque local names such as localSliderBarV2Manager, str, localJSONObject, localHashMap and localJSONException. These make it hard to see what the code does. Rename them so they describe their role, with no change in behaviour. The same cleanup is under way in related classes in this area, such as the phone-bind dialog.

ResetMobileTask.run gets the SliderBarV2Manager for ContentFragment.activity and reads the owner's mobile from accountInfo. It then builds a JSON request with action "resetMobVer" and a params object holding the mobile and doAct "bind". Any JSONException is logged under the "quickgame" tag, and the manager is then given the params and started. The logic is fine, but the variable names say nothing about meaning. I'll rename them to manager, mobile, json, params and e.

This is a pure rename, so the JSON keys, values, log text and call order stay exactly the same. The existing comments, including the warning that a missing owner throws NullPointerException, still apply, and I'll leave that behaviour alone. The raw HashMap could be made generic, but that goes beyond naming, so I'll skip it here. ClearInputDialog gets the same treatment, with its constructor parameters renamed to fragment, context, title, content and so on. Any test should only confirm that the request sent to SliderBarV2Manager still carries the same action and params.